The progress overlay still reads its tint and overlay colors through AppController.getStyle(). Most of the app now takes colors from AppController.getSettings(). The overlay should draw its spinner tint and translucent backdrop from the same settings source, so it stays consistent with the rest of the UI theme.

ProgressOverlay copies and mutates the progress bar's indeterminate drawable, then tints it with getStyle().getTintColor() using SRC_IN. It gives the half-transparent overlayFrame a background of getStyle().getOverlayColor(). Across the codebase, color lookups are moving onto getSettings() with a consistent naming scheme. SelectableItemFrame's checkmark tint becomes getAccentColor(), and toolbar and tab colors become getPrimaryColor(), getPrimaryTextColor() and getTranslucentTextColor(). If this view stays on getStyle(), it keeps depending on an accessor that is being retired. It could then drift from the accent used elsewhere.

I map the tint color to getSettings().getAccentColor(), which matches what SelectableItemFrame uses for the same kind of tint. The overlay color maps to getSettings().getOverlayColor(). The drawable copy-and-mutate, the 0.5f alpha and the view ordering all stay as they are. I still need to check that the settings object exposes getOverlayColor(), and whether any other getStyle() callers remain. A test should confirm that the spinner tint and the overlay background both equal the settings values.